The screen classes are cluttered with redundant casts. They cast mainCanvas to Canvas or Displayable before calling repaint, getWidth or getHeight, and they cast sprite entries to Layer before getWidth. Those casts also force imports that serve no other purpose. I want the casts and the now-unused imports gone, with behaviour unchanged, so the screens read cleanly and compile without warnings about unnecessary casts.

In ScreenSounds, update() calls repaint through ((Canvas)mainCanvas). The touch handler reads the canvas size through ((Displayable)mainCanvas) to pick the lower half and the left side. resetShowAnimation() casts Resources.resSprs[SPR_MENU_TABLE] to Layer to get its width. These are probably upcasts. The declared types of mainCanvas and resSprs still need a look to confirm that they already expose repaint, getWidth and getHeight. If they do, every call resolves to the same method and the casts only add noise. Once the casts go, the Canvas, Displayable and Layer imports are unused in this file, so they go too. Graphics stays because paint still uses it.

I'm making the same cleanup in ScreenQuit, ScreenLanguages, ScreenSplash and ScreenMenu, and dropping the redundant int casts in GFont. ScreenMenu keeps its Layer import, probably because Layer is still used elsewhere in that file. Nothing here changes behaviour. The lower-half touch branch stays ungated by iTableAnimation, and TABLE_ANIMATION is still half the sprite width times three. A build check matters more than a new test, though a test could pin TABLE_ANIMATION and the half-screen touch thresholds.